When an order's payment flow ends, the buyer goes no further than the payment flow's own result, which the screen that started it receives. They never see a thank-you page. After paying, the buyer should land on the thank-you page for that order, showing how the payment ended and any payment in parts.

Right now ThankYouPageResultRouter.route does nothing: it returns Unit, and its doc says the thank-you page is not in the build. So the order, its OrderPaymentStatus and its PaymentInPartsStatus are dropped at the point where the flow ends. Now that the thank-you page exists, I can route to it. ThankYouPageState.Payload is a Parcelable carrying the OrderDetail, a nullable payment status and a nullable parts status, and ThankYouPageActivity reads that payload from TypRoute.EXTRA_PAYLOAD. I'll call TypRoute.start with the activity and a Payload built from the order and both statuses. This keeps the ResultRouter interface unchanged, so nothing that calls it needs to change. I'll also rewrite the class doc.

The credentials parameter stays unused, because Payload has no place for it. Payload allows a null payment status, which the mapper reads as an order that was only created. Here the status is always non-null, so a paid, pending or failed payment drives the banner. A test should check that route starts the thank-you page with a payload whose order and both statuses match the arguments, including a null payment in parts.